The generated view-binding classes look up child views through a project helper, `util.FontLoaderBase`, which has nothing to do with fonts. Some also implement an interface whose purpose is unclear. Binding lookups should go through the standard AndroidX view-binding utilities, so these classes read and behave like ordinary view bindings.

Right now `FragmentMiniGamesBinding.bind` resolves `mainRecyclerView` by calling `FontLoaderBase.findChildViewById(id, rootView)`. It casts the result to `RecyclerView` and breaks out of the `missingId` block when the result is null. The helper lives in a package unrelated to bindings, and its argument order is the reverse of AndroidX's `ViewBindings.findChildViewById(rootView, id)`. I'll switch the import to `androidx.viewbinding.ViewBindings` and swap the arguments. The class already implements `ViewBinding`, so that line stays as it is. I'm choosing the library call over keeping a local wrapper because it removes a dependency on an odd utility class. Several sibling binding classes need the same edit. Some import the helper from a different package, and some also implement the unclear `a_2` or `f1.ViewBinding` interface, which should become `androidx.viewbinding.ViewBinding`.

The null check and the missing-id exception path stay unchanged. I still need to confirm that the old helper searched the whole tree below the root view, like `ViewBindings` does, and not only direct children. If it searched only direct children, lookups could start to find views they did not find before. A test should inflate the layout and check that `mainRecyclerView` binds. It should also check that a root view without that id produces the missing-view exception naming `mainRecyclerView`.